Across the activities, fragments and custom views, every view lookup in initViews carries an explicit cast to the field's type. This clutters the code and duplicates type information the compiler already has. The lookups should read as plain assignments with no cast, and behaviour should stay exactly as it is.

In VideoPlayLe.initViews each field except playCenter, from playerContainer through progressLayout, is assigned from findView(R.id...) with a cast such as (RelativeLayout) or (TextView). VideoPlay, StartActivity, the fragments and CustomView follow the same pattern, some through findViewById. The casts carry no information: the field declarations already state the types. Dropping them probably depends on findView in BaseActivity and BaseFragment being generic, something like <T extends View> T findView(int id), so it infers T from the assignment target. That needs a look first, as does whether the compile SDK's findViewById is generic. If either returns plain View, removing the cast will not compile.

The runtime behaviour stays the same. The unchecked cast now happens where the inferred type is used, so a layout/field mismatch still fails at the same line with a ClassCastException. The ordering comment about playCenter and initData stays untouched. No new test logic is needed. A build that compiles and a smoke launch of each screen, confirming the views bind, pins the change down.